Several UI classes cast the result of findViewById to View, even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should be removed across the codebase without changing behaviour, so real warnings stand out.

In AvatarFragment, recordingIconView is fetched from the fragment's view and progression_layout from getActivity(), and both are wrapped in a (View) cast. findViewById already returns View, so these casts do nothing at runtime; they only clutter the code and get flagged as redundant. The same pattern appears in other classes: D2AlertDialog's wholeArea, SettingsFragment's mCallForwardDivider, and the two detail views in ProfileFragment. It probably appears in further places too, and I still need to search for those.

I only drop casts whose target type is exactly View. Casts to a subclass, such as TextView, RelativeLayout or AvatarView, still matter for assignment and stay as they are. No null handling, visibility logic or animation code changes. Because the compiled result is the same, there is nothing new to test. A clean compile, and the existing screens behaving as before, confirm that nothing moved.